The month-selection dialog still uses the old dialog binding class and its close-button ID. The other dialogs are moving to the renamed bindings under app.ui.binding, where the close button is called closeButton. This dialog should match them, so it keeps compiling and stays consistent.

Right now SelectMonthDialogFragment inflates DialogSelectMonthBinding, imported from a bare databinding package. It wires dismiss() to binding.closeBtn with setThrottledClickListener. It also extends BaseDialogFragment, but that class isn't imported explicitly. The sibling dialogs (time picker, regular-value info, date-changed) are switching to bindings named by content, such as SelectTimeDialogBinding, under app.ui.binding. Their close-button view is now referenced as closeButton, and the time picker and regular-value info dialogs import BaseDialogFragment from app.fragments. The month dialog should get the same treatment, or it will reference a binding class and a field that probably no longer exist.

The fix is to import SelectMonthDialogBinding and app.fragments.BaseDialogFragment, retype the autoClearedValue property, and change the inflate call and the close listener. I keep the existing structure rather than restructuring the fragment. The layout behind this binding still needs a look to confirm its close view's ID is closeButton, and MonthSelectItemBinding stays as it is. A quick check that tapping close dismisses the dialog covers the behaviour.